The `PageLayout` interface in `app.layout.pager` no longer matches the types its implementation and callers use. `PagerViewer` returns a `PositionedLayer` as its layout state and returns a `Renderer.PageLink` from page rendering. It also receives an `app.core.reader.view.layout.PageLayout` as its page model. The interface still declares the older `LayoutState`, `Renderer.RenderResult` and `PageModel` types and a different pinch parameter type, so the build cannot line up. The interface should declare the types that implementers and `ReaderView` actually pass and return.

Right now the interface declares `getLayoutState()` returning `LayoutState` and `renderPage` returning `Renderer.RenderResult`. It declares `setPageModel(PageModel)` and `onPinchEvent` taking a `PinchRecognizer.PinchEvent`. `PagerViewer` is moving to the interface's method names: `getLayoutState`, `setPageModel`, `renderPage`, `setFocusPoint`. Its bodies already return a `PositionedLayer` (`canvasHost`), return a `Renderer.PageLink`, and take a page model of a separate `PageLayout` type. So the fix is to change the interface signatures to those types, not to bend the implementation back to the old ones.

One wrinkle is the name clash. The interface is itself called `PageLayout`, and the page model type is also named `PageLayout`, from `app.core.reader.view.layout`. An import would collide, so I use the fully qualified name in the `setPageModel` parameter and drop the `PageModel` import. `LayoutState` is no longer referenced, so its import becomes `PositionedLayer`. The pinch parameter becomes `PinchRecognizer.PinchListener`, which is an odd type for an event argument. I keep the parameter name and will check that `PinchRecognizer` really exposes that nested type and that the implementer's `onPinchEvent` matches.

Other implementers of this interface, if there are any, probably need the same signature updates. Callers of `getLayoutState()` that expected `LayoutState` also still need a look. For a test, I want compilation plus a check that `getLayoutState()` returns the viewer's canvas host. `renderPage` should yield a `PageLink`, and should clear selections even when no link is found.